In the cash settlement list, a row whose settlement amount is empty or missing can show another row's amount when its view is recycled while scrolling. Such rows should show no amount, so users never see a wrong figure next to a settlement.

In onBindViewHolder of AdapterCashSettlement, the title, picture and apply time are always set. mTvCashMoney is only written when getSettlement_amount() is non-empty. In that case it either shows the amount as it is, when it already carries a "+", or formats it through R.string.text_cash_plus. When the amount is empty or null nothing touches the TextView. A recycled holder therefore keeps whatever amount the previous row bound, and the existing comment even says so. That is the cause.

The fix is to clear the view explicitly in the empty case by setting an empty string. I considered hiding the view, but that would need a matching setVisibility call on the other path and could shift the row layout, so setting "" is the smaller change. The comment needs rewording to describe the new behaviour. A test should bind a row that has an amount, rebind the same holder with a null amount and then an empty amount, and check that the TextView ends up empty each time. It should also check that the "+"-prefixed and plain amounts still render as before.